The foreground-service start policy still depends on the old `logging.Logger` package and on a battery-whitelist method name that is being retired. It should move to the shared `app.logging.Logger` and the current whitelist query, so it keeps compiling with the rest of the codebase.

The policy that decides whether to start the foreground service imports `logging.Logger` and asks `batteryWhitelist.isIgnoringBatteryOptimizations()`. Across the project, logging is being consolidated onto `app.logging.Logger`, and many classes are switching their import. This file has to follow, or it will break once the old package goes away. The whitelist collaborator's query is probably being renamed to `isBatteryWhitelisted()`, so I need to check its interface and its other callers.

I keep the decision chain as it is. On Android S or higher the start is refused. A whitelisted device is refused next. An inactive user session is checked after that. The `Logger.d` call sites stay unchanged, assuming `app.logging.Logger` also offers `d`, which I should confirm. Existing tests should fake the renamed method and still assert a false result with its log message when the device is whitelisted below S, and that the version check takes precedence.